The result screen has three problems. The Azure voice list always comes from one fixed regional host, so it cannot be pointed at another region or at a test server. A missing pronunciation shows up as the literal word "null" instead of being treated as absent. Speech output often uses the wrong voice language because the voice short name (for example "es-ES-ElviraNeural") is not read as a locale. The voices host should be settable through the traductor.host.azurevoices system property, with the current host as the default. The screen should also use the androidx fragment classes like the other screens.

Right now the ResultActivity constructor builds its Retrofit client against a hard-coded southeastasia URL ending in /cognitiveservices/voices/. I'll read the host from the system property traductor.host.azurevoices and keep the existing host as the default. People will write the host with or without a trailing slash, and Retrofit's baseUrl() throws unless the base URL ends in '/'. So I strip any trailing slashes with a regex and then append /cognitiveservices/voices/ myself. That gives one well-formed URL whatever the input. The property is still read once per fragment instance, the same as the client.

The pronunciation field goes through String.valueOf, so a missing PRONOUN argument turns into the four-letter string "null". That string then gets treated as real text. I'll stop wrapping that one value and let the field stay null. tarTxt, targetCode and the language labels keep their wrapping. The comment needs to say that srcText and pronunciation are now the two values that can be null. Every reader of pronunciation then has to cope with null, and each of them still needs checking.

speakText currently calls new Locale(shortName). That puts the whole voice name into the language field, so the TextToSpeech engine gets a language it can't match. Locale.forLanguageTag parses the well-formed prefix and stops at the first subtag that isn't valid. "ElviraNeural" is too long to be a variant, so "es-ES-ElviraNeural" should become es-ES. I'll add a comment so nobody has to work that out again. I'm not splitting the string by hand, because the tag parser already handles both two-part and three-part prefixes. An empty or malformed short name probably falls back to the root locale, so I need to see how the engine behaves in that case.

The i1 Fragment and FragmentActivity imports switch to androidx.fragment.app, as LearnLanguageFragment does. SpeakClickListener already calls requireContext, speakText and targetCode on this fragment, so those must stay accessible.

Tests should cover three things. The built base URL must be the same for a host with no trailing slash, one slash, and several slashes, and the default must still work. A missing PRONOUN argument must leave pronunciation null rather than "null". A short name like "es-ES-ElviraNeural" must produce a locale with language es and country ES.